PolicyValidationTool carries some needless clutter when it collects and walks the policy files to validate: a redundant cast of a File to File, and a loop variable declared outside the loop it serves. Tidy this so the code reads clearly while the tool validates exactly the same files as before.

Right now, when location points at a directory, the code casts file to File, which it already is, stores it in a second variable dir, and calls dir.listFiles(). It then declares xmlFile as null outside a for-each over fileList and copies each element into it. Neither step does anything. The cast is a no-op, and xmlFile is never read once the loop ends. Calling file.listFiles() directly and making xmlFile the loop variable keeps the behavior the same. The null and isFile() guard stays, so null entries and subdirectories are still skipped.

The same kind of cleanup belongs in PolicyTool, where WSDLFactory.newInstance(...) is cast to WSDLFactory before newWSDLReader() and newWSDLWriter() are called. It is probably already typed that way. Since nothing changes at runtime, the existing validation tests should pass unchanged. The cases worth checking are a directory, a single file and a nested subdirectory.